A theme's extra data carries video ratio, category, path, theme name and theme type, but not the font the theme uses. When a theme is built from the server resource, its font is lost. Screens that receive a theme can't tell which font to show. The font should travel with the theme, including when it is passed between screens.

Extra is a Parcelable data class. Its writeToParcel writes each field in a fixed order, and createFromParcel reads them back in that same order. The doc comment warns that reordering either side shifts every later field. There is nowhere to hold a font name today, so ThemeListBuilder has nothing to copy from resource.extraObject. I'll add a nullable fontName as the last constructor parameter and default it to null. Existing call sites that build Extra positionally or by name then keep compiling. It also fits extras that simply have no font.

On the parcel side, I'll write fontName last in writeToParcel and read it last with a plain readString(). I won't use !! there, because null must survive the round trip. Putting it anywhere else would shift every later field. ThemeListBuilder should then pass the font name along from the resource. A test should parcel an Extra with and without a font and check it comes back equal. The theme-list test should check the fonts reach the loaded theme.